Nether anthracite coal ore is placed at heights from -80 to -40. That is below the Nether's floor, so the ore probably never appears in the Nether at all. It should generate at reachable heights, and a test should guard against placement going back below zero.

The placed feature under NETHER_ANTHRACITE_ORE_PLACED_KEY uses a count of 12 and a height range from absolute -80 to absolute -40. The Nether's lowest buildable Y is probably 0, so every attempt falls outside the world and the ore is effectively missing. It looks like the range was copied from the overworld entry next to it, which spans -80 to 80, and then narrowed without thinking about the dimension. I will move the range to 40 through 80. That band sits inside the Nether's height, and I keep the same uniform height provider and the same count of 12 so only the vertical band changes. I am not switching to a relative or above-bottom anchor. Absolute values match how the other entries in this file are written.

In the existing placement test, the count modifier sits at index 0 of placementModifiers. I will cast index 1 to the height range modifier and assert that its min().y() is at least 0. That check pins the bug exactly without tying the test to the exact numbers. The checks on the biome selector stay as they are.